With word wrap on, widening the window makes the text rewrap, but the view's top row keeps its old row number instead of staying on the same text. The next scroll, such as pressing Down, can then leave the caret outside the visible rows. After a rewrap the view should keep its place in the text and the caret should stay visible.

rewrap in DocumentProvider turns the caret into a linear offset with toLinearOffset, rebuilds every row for the new wrap width, and then turns that offset back into a row and column. The caret follows its text. Each listener's topLine gets no such treatment. When the window widens, lines need fewer rows and row numbers shrink, so a topLine that kept its number now sits far below where the text is. The caret can end up above the view, and the next scroll probably doesn't bring it back.

I'll give the tops the same treatment as the caret. Before the rebuild I record toLinearOffset(topLine, 0) for each of the listenerCount listeners, and afterwards I set each topLine to the first of toRelativeLocation for that offset. Clamping the top or rescrolling toward the caret would hide the problem but lose the reader's place. Mapping the offset keeps the same text at the top. The test wraps 40 long lines, puts the caret near the end, widens the window to 1000 by 300, paints, presses Down, and then asserts that the caret row is between topLine and getLastVisibleLine.